The view type passed when building each view's context menu is a bare number, for example 8 for the auto-detect view. The menu builder also checks these numbers against each other. That is unreadable and easy to get wrong. Each view should be identified by a clearly named value, with the menus staying exactly as they are.

Right now AutoDetectView calls PopUpCreator.createPopUp with the literal 8 as its view type. The other views pass their own numbers: BigBlogZooView passes 0, SearchCanalView 1, MediaMinderView 3 and MyZooView 6. Inside PopUpCreator, most menu items are gated by comparisons like viewType == 0 || viewType == 6. Nothing ties 8 to "auto-detect" except memory, so adding an item or reading the menu logic means cross-referencing call sites.

I'll give each view a named int in CONSTANTS and use those names both at the call sites and in PopUpCreator's conditions. The values must stay 0, 1, 3, 6 and 8, because viewType is also passed into actions like OpenFileAction, PopUpSaveListener and TreeDeleteListener. Those probably compare against the raw numbers too, so they still need a look. I'm choosing int constants over an enum because of that downstream use, and because NewFolderOrSearchListener already takes 26 through the same int slot. A test should confirm that each view's context menu holds the same items as before.